The follow list adapter's Glide calls use opaque names: an import from `q1.j_2` and chained calls like `.d0(...)` and `.f(j_2.a)`. Nobody can tell what placeholder or caching behaviour the poster images get. The calls should use Glide's public, readable API, keep the same placeholder and caching behaviour, and stay maintainable and consistent with the rest of the app.

Right now `FollowListAdapter` loads `c.getImageUrl()` into three image views. The first call chains `.d0(R.drawable.poster_placeholder)` and `.f(j_2.a)`. The second and third calls chain only `.f(j_2.a)`. The names don't say what they do. From the drawable argument, `d0` is probably the placeholder setter. `f` with `j_2.a` is probably the disk-cache strategy. In the profile screen, `j_2.b` pairs with skipping the memory cache, which points to `j_2.b` being NONE and `j_2.a` being ALL. So I'll write the calls as `.placeholder(...)` and `.diskCacheStrategy(DiskCacheStrategy.ALL)`, and import Glide's `DiskCacheStrategy` in place of `q1.j_2`.

I'm keeping the exact structure of each call. Only the first load gets a placeholder, so I won't add one to `image2` and `image3`. I'm also not moving the calls into a shared helper, because that would blur the point, which is readable names with unchanged behaviour. The same kind of cleanup is needed in the profile screen, the account tab and the downloads adapter, so the `q1.j_2` import is probably used elsewhere too and needs a look. A check should confirm the placeholder still shows on the first image and that all three loads cache to disk as before.